The progress-tracking source in the layer download service keeps its running byte count in a field with a misspelled name, `bytesReaded`, which is hard to read next to the per-call `bytesRead`. Rename it to something clear while keeping the download progress behaviour exactly the same.

Inside the anonymous ForwardingSource built in source(), read() gets the per-call count from super.read(). That count is -1 once the source is exhausted. The method adds the count to the field `bytesReaded` only when it is not -1. Later it reports progress to downloadListener as (bytesReaded + oldPoint) * 100.0 / contentLength, cast to int. Two names that differ only by "Read" and "Readed" are easy to mix up, and the misspelling makes the cumulative meaning unclear. I'm calling the field `totalBytesRead` so its role as a running total stands apart from the local `bytesRead`.

This is a rename only. The -1 guard, the oldPoint offset and the percentage arithmetic stay as they are. The field is private to the anonymous class, so only its declaration, the increment and the loading() call need updating. I'm making similar spelling fixes to local names in a few other classes at the same time. No new test is needed. The existing progress values, for example 25 for 3,000,000 of 12,000,000 bytes with oldPoint 0, should come out unchanged.